The "purchase already paid" confirmation dialog in BillingManager is built through AlertDialog.Builder calls with unclear one-letter names. Nobody can tell what each call configures, which makes the dialog hard to maintain. It should read as a normal message, cancelable flag, yes/no buttons, and created dialog.

Right now the builder chain calls b(...) with the message string, a(true), a(...) with the yes listener and b(...) with the no listener, then builder.b() to get the AlertDialog. The same letter means different things depending on its arguments, so the code is hard to read and hard to check. The intended behaviour is plain: the message, cancelable, a positive button that broadcasts finished and consumes the existing purchase, a negative button that broadcasts canceled, and a dialog that cancels on outside touch. I am switching to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Every argument and listener body stays the same.

The same one-letter calls on builders, ContextCompat and FragmentManager appear in other dialog code too, such as TransportReceiptDialog, DialogUtils and AlertDialogFragment. I am renaming those in the same pass so the project stays consistent and still builds. A test or manual check should confirm that this dialog shows the already-paid message, that yes and no fire the right broadcasts, and that it still cancels on back and outside touch.